The feedback screen no longer builds against its view model. The activity writes the email, first and last name, comment, rating, outlet id, subject id and the submit intent straight into public writable properties on the view model, and the view model no longer exposes its state that way; it takes these updates through calls instead. The screen needs to feed every text edit, spinner selection and submit press into the view model as it does today, with the same values and fallbacks. Otherwise the feedback form stops working and the app does not build.

Right now each of the four text watchers in FeedbackActivity assigns to a view model property in onTextChanged. It turns a null CharSequence into an empty string first, so the stored value is never null. The country, outlet and subject spinners do the same in onItemSelected with rating, outletId and feedbackSubjectId. The submit button builds a FeedbackIntent from the input texts and the selected items and assigns it to feedbackIntent. Every one of these writes assumes a public var on FeedbackViewModel.

The view model is moving to a shape where it owns its fields and takes writes through methods. Kotlin does not allow a public var email alongside a declared fun setEmail, because both would compile to the same JVM setter. So once the methods exist, the property assignments in the activity can no longer resolve. The fix on this side is to call the methods with the same arguments.

I could keep the vars public and have the view model react in custom setters, which would leave the activity untouched. That keeps writable state open to any caller, though, and works against the view model deciding how its inputs are held. I could also route everything through a single intent-style call. That reshapes the activity and goes beyond what is needed, since the view model already takes one call per field. So the change is one for one, and each call site keeps its argument expression exactly.

The edge cases stay where they are. The `s?.toString() ?: ""` conversion stays in the activity, so the view model still never receives null for the text fields. The spinner handlers still dereference the selected item with `!!` right after reading it from the adapter. The placeholder-country handling that follows setRating, which matches on the label, is not affected. The submit fallbacks, 0 for a missing country and "" for a missing outlet or subject, are built inside the FeedbackIntent constructor call, which now just sits inside setFeedbackIntent's parentheses. The one structural detail is the closing parenthesis for that call.

I still need to look at anything else that reads or writes these members. If the view model drops the public properties entirely, any read such as viewModel.email elsewhere in the activity or in tests would break too. The edit profile screen is being adjusted alongside this one, but there the calls go from setX to updateX on a different view model. So I can't assume one naming rule across screens; each call must match its own view model's methods. Existing unit tests that set these fields directly also need to switch to the methods.

A test should check a few things. Typing into each of the four inputs should deliver the same string to the view model, and a null sequence should arrive as "". Selecting a country, outlet and subject should pass their countryId, outletId and feedsubjectId through the matching methods. Pressing submit with nothing selected should produce a FeedbackIntent with 0 and two empty strings in those positions. Pressing it with selections should carry the chosen ids.